In the SNS content fragment, the field that counts completed requests during a reload is called `retryCount`. Nothing is being retried, so the name misleads anyone working on the load-finish logic. Rename it so the name says what it counts, with no change in behaviour.

Today `retryCount` goes up once in ContentDataCallback's finish handler and once in SnsListCallback's `onFinish`, but only while `reloading` is true. After each increment, `onLoadFinished` is called. That method returns early while the count is below 2. Once both requests have finished, it completes the pull-to-refresh, resets the count to zero and clears `reloading`. So the field counts finished requests in one loadData cycle, not retries, and the comments already have to explain this. A plain rename to `finishedRequests` fixes the naming. Changing the counting scheme, such as using two booleans, would be broader than needed.

The field is package-visible and written from both callback classes, so their increments and the SnsListCallback comment need the same update. A search for other references is still worth doing. The threshold check, the reset and the `reloading` guard stay as they are. A test should confirm that the refresh completes only after both callbacks finish during a reload, and that the count is back at zero afterwards.